The settings screen cannot be built from the profile Koin module. It needs this device's push notification options, loaded from and saved to the backend's registration of the device's FCM token. It also needs the show-all-benefits setting. None of the pieces behind these are registered, so the screen's view model cannot be resolved. Wire them up so the screen can show and change both. When options are saved, they must reach the backend in the shape it expects: each notification type mapped to whether it is enabled.

The user module currently defines the profile pieces, such as the remove-account view model and a named JsonAdapter.Factory for PreferenceValue. It has nothing for the settings screen. The screen's lambdas now work against DiscoveryNotificationViewModel. They emit DiscoverySettingsRepository.Change values and read syncSecretsUseCase and isUpdating. So that view model and everything it depends on must be resolvable. I register the view model with its seven constructor dependencies. DiscoverySettingsRepository is bound to PreferencesDiscoverySettingsRepository. I also register the get/update notification-option use cases, NotificationSettingsHolder, the retrofit DataSource through api<DataSource>(), and FcmTokenRepository as the NotificationRepository.

GetNotificationOptionsUseCase takes a SettingsStore. Nothing here provides one, so I pass an anonymous empty SettingsStore. I should still check that the use case does not rely on any non-default member of it.

FcmTokenRepository is a single, because its request blocks share its apiService and dataSource. The use cases and holder are factories. For serialization, UpdateNotificationSettingsDto is a plain Java class with generateAdapter = false. Its only field is the notificationSettings list, while the backend wants a {type: enabled} map. Rather than touch the global Moshi setup, I follow the existing pattern of contributing a named JsonAdapter.Factory. That factory builds a small Moshi holding UpdateNotificationSettingsDtoAdapter and answers only when the raw type is exactly the DTO class. All other types fall through with null. A test should resolve the view model from the module graph. It should also serialize an update DTO through the app's Moshi and check that the output is the type-to-enabled object, not a list. Finally, it should check that a PreferenceValue still goes through its own factory.